The module method that supplies the UploadController is called provideHelperPresenter, and the generated factory's static helper is called provideComponent. Neither name says what it provides. That makes the dependency graph hard to follow and makes stack traces and the null-check javadoc misleading. The provider in the module and the factory should both be named after UploadController, with behaviour left unchanged.

Right now UploadControllerFactory.get() resolves all five providers from left to right. It passes them, along with the module, to a static provideComponent, which calls module.provideHelperPresenter and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The javadoc repeats the provideHelperPresenter name. Both names probably date from copied boilerplate, and they describe nothing about an upload controller. A plain rename fixes it: AppModule's protected method becomes provideUploadController, and the factory's static helper and javadoc follow. I could rename only the module method and keep provideComponent in the factory, but the factory's static method name usually mirrors the @Provides method, so keeping them aligned is less surprising.

Argument order, the eager get() calls, and the null-check message all stay the same, so behaviour doesn't move. The method is protected, so any subclass of AppModule that overrides provideHelperPresenter, such as a test module, probably needs the same rename. Otherwise it silently stops overriding, or fails to compile if it carries @Override. Any direct callers of the old static name also still need a check. A test should build the factory with a stub module and confirm that get() returns the module's controller and still throws NullPointerException when the module returns null.